The check for whether the UnionPay plugin is present looks at each scanned APK's version name instead of its file name, so it never finds UPPayPluginEx.apk. It also fails outright when an entry has no version name. It should report true whenever a scanned APK file is named UPPayPluginEx.apk.

Right now `hasUPPayPlugin` walks `apkList` and compares `getVersionName()` against "UPPayPluginEx.apk". A version name is something like "1.0", so this is almost certainly never true. Worse, when an `ApkInfo` has a null version name, the `equals` call on it throws. The doc comment talks about version names too, which only repeats the mistake. The fix is to compare what the method actually means to test: the file name of each APK. I take the path from `getApkPath()` and reduce it to its last component with `new File(...).getName()`. Matching the whole path with `endsWith` would be looser, because it would also match a file like "fooUPPayPluginEx.apk". The doc comment needs updating to say file name.

The comparison is still case-sensitive and exact. A null `getApkPath()` would make the `File` constructor throw, so whether the path can ever be null still needs a look. The `File` import needs checking. A test should cover three cases: an entry at some directory path ending in UPPayPluginEx.apk returns true, entries with other names return false, and an entry with a null version name no longer throws.